The push settings network source no longer matches the updated GraphQL schema. The push mutations now expect a non-null device token, but callers can still hand in a missing one. The social settings response also exposes the comment-reply flag under a new field name. Both mismatches need fixing so the module builds and keeps sending the same settings.

Separately, other code needs to switch match pushes on or off using only the stored push token, the way the settings screen's match toggle does. It should not have to supply a language or a second token.

Today every mutation in this class passes `deviceId` straight into the generated `token` argument: `SendPushSettingsMatchMutation`, `SendPushSettingsSocialMutation` and `SendPushSettingsNewsMutation`, in both the subscribed-all and unsubscribed branches. The public signatures take `deviceId: String?`, so a null can reach those arguments. The social call reads `social?.isCommentReply` from the response and throws `EmptyServerDataException` when it is missing. After the schema update the mutation `token` argument is evidently non-nullable, and the social field is now generated as `commentReply`, so both spots break.

For the nullable device id I can either make the public parameters non-null or coerce at the call site. Tightening the interface would ripple into every caller. I'd rather keep those signatures as they are and pass `deviceId.orEmpty()`. The cost is that a missing device id now goes out as an empty string instead of null. How the server treats an empty token still needs a look; it is probably rejected or ignored. I'm not adding a guard here, so behaviour for a known id is unchanged. For the social response I only rename the field read to `commentReply`. The comment already says this returns the server's comment-reply value rather than `isEnabled`, and the null-to-`EmptyServerDataException` fallback stays.

For the new need, I'm adding `setEnabled(token, areAllEnabled, isSubscribed)` to the `PushSettingsNetworkSource` interface. The implementation delegates to `setPushMatchesEnabled` instead of building another mutation. The caller's push token goes in as `deviceId`, and the language-source `token` is passed as null. Because the match query builds language as `Optional.presentIfNotNull(token?.let { localeMapper.toLanguage(it) })`, that leaves language absent and the server decides. `areAllEnabled` maps to `isEnabled` and `isSubscribed` to `isSubscribedAll`. Delegating keeps both branches, subscribed-all with flagman, sports and tags versus the empty lists, in one place, and the result type lines up with `OperationResult<Unit>`. The parameter names are a little confusing, since the method's `token` becomes the other method's `deviceId`. I'll document that in the KDoc.

Other implementations of `PushSettingsNetworkSource`, such as fakes or mocks in tests, probably need the new method too, and their callers need checking. The dependency wiring elsewhere is being regenerated alongside this. I'll only confirm it builds against the renamed generated types.

Tests should pin down four things. First, a null `deviceId` produces an empty-string token in each of the three mutations, in both branches. Second, the social call returns the `commentReply` value and throws `EmptyServerDataException` when it is absent. Third, `setEnabled` sends the match mutation with the given token as device token and language absent. Fourth, it picks the full subscription payload only when `isSubscribed` is true and the empty lists otherwise.